Code in the sound-effect, template and text-flower view models refers to the material bean classes by the single letters `c` and `g`. That makes it hard to read or review. A selected item or a download result should show in its type what it is. Behaviour must stay exactly the same, including how `setSelected` posts the value.

SoundEffectViewModel keeps the selected sound effect in a MutableLiveData typed on `com.huawei.hms.videoeditor.ui.common.bean.c`. It exposes that LiveData through `getSelected()` and updates it in `setSelected`, which calls `postValue`. As its comment says, that delivers the value later on the main thread, and several quick calls before dispatch deliver only the last item. The class name `c` gives no hint that it is a material record. The bean is being renamed project-wide to `MaterialBean` (and `g` to `DownloadTask`), so I only change the generic type and the parameter type here. No logic moves, and I keep `postValue` rather than switching to `setValue`, because that would change threading and the coalescing the comment describes.

The other view models and the new listener interfaces already use the new names. Every observer of `getSelected()` and every caller of `setSelected` probably needs its declared type updated too, and those still need a look. A compile of the whole module is the real check. A small test can confirm that a posted item reaches an observer unchanged.